When a question's countdown runs out in the reaction kinetics quiz, the correct option turns green and Next appears, but the four answer buttons still accept taps. A player can then pick an answer after time is up. Answers should stop responding once the timer expires.

Right now both timer onFinish handlers only compare each button's text against correctAnswer.get(index), paint the match green and show next. The comment there says outright that clickability is left alone, so ans1 through ans4 keep their click listeners live after the reveal. There are two such handlers, the first question's timer and the one recreated further down for later questions, and both need the same fix. Otherwise only the opening question would be protected.

I'll call setClickable(false) on all four buttons at the top of onFinish, before the equality checks. That way they are locked even when no option matches the key and nothing turns green. Hiding the buttons would also hide the reveal, so I won't do that. Whatever path loads the next question probably re-enables clicks already, and I should confirm that. I also need to correct the outdated comment. The sibling quiz activities share this pattern and get the same treatment. A test should let the timer expire, tap an option and check that the score and colours don't change.